The prepare path for loading media has drifted out of step with the classes around it, and it also behaves wrongly in a few places. It must work against the current error, database, listener and player-config APIs. The playback session and the saved per-session media details must be keyed by the same key used to fetch meta. The loading state must be set only when online params have a stored download. The meta host must follow the build configuration rather than a fixed address. Until this is fixed, preparing playback is unreliable and sessions cannot be matched to their meta.

Today LoadSpecPreparer builds every prepare failure as an ErrorInfo2 and sends it through dispatchError. That covers expired DRM keys, meta errors, load failures, empty or unsupported tech, invalid playback info and errors that arrive by broadcast intent. It logs caught exceptions with DbAdapter.insertSession and reads player options through getAllowSafetyDetect2. It iterates playback speeds as doubles and checks poster URLs with isEmpty(). Those APIs have moved. The error type for load failures is now LoadError, and the crash-logging call on DbAdapter is now logCrash. The player config exposes its options through getOptions(), which is consistent with how VdoPlayerView now reads caption style. So most of this work is bringing one file into line with renamed and reshaped collaborators, including the type the broadcast receiver casts the serialized "error" extra to.

The meta listener callbacks need more care than the renames. onMetaReceived and onMetaNotReceived currently take statsJson before requestUrl. The fetcher probably now passes requestUrl first. Both parameters are Strings, so a mismatch would compile cleanly and put the stats blob where the URL belongs, and that would show up in error reports. I am reordering the parameter names here so each value lands in the right variable, and I need to confirm the interface declaration and every caller use the same order.

Then there are real behaviour fixes. The meta URL is hard-wired to a fixed host when no server config is present. It should go through the build-config base URL helper, as CastVdoPlayer now does, so builds can point elsewhere without editing this class. Session creation and saveMediaItemDetail both use initParams.mediaId, but meta is fetched and addressed by paramsKey. Keying them on paramsKey makes the stored session, its meta and its annotation code line up with what was actually requested. mediaId is probably unset for some online params, which would leave records that nothing can find. The isLoading check is also inverted against its intent: the state should apply to online params with otp and playbackInfo only when hasDownload() is true, so the negation goes and the comment is corrected to match.

The option types need attention too. getPosterUrls probably returns an array now, so the check becomes a length test, and the null guard stays ahead of it. getPlaybackSpeedOptions yields untyped elements, probably numbers parsed from JSON, where a speed like 1 or 2 may arrive as an Integer. Casting each one to Number and taking doubleValue handles both integers and decimals. I should check that the parser never puts a non-numeric value in that list, because the cast would throw in the speed-restoring loop.

I considered adapting inside each collaborator instead, for example keeping an alias for the old error type. That would leave two names for one concept. The other files are already moving to the new names, so updating the call sites directly is cleaner.

Tests should check three things. First, session creation and the saved media details both receive paramsKey. Second, isLoading is true only for online params with otp, playbackInfo and a stored download. Third, a meta callback delivers requestUrl and statsJson to the right fields in error reports. A speed-options case should mix integer and decimal values and confirm the closest match to the cached speed is chosen. An offline-meta case should cover a null poster array, an empty one and a non-empty one when computing meetsMetaReq.